When the server rejects an education edit because the education level is missing or invalid, the error is attached to the degree field instead of the level field, so the form highlights the wrong input. The edit-education use case should also keep compiling against the shared Either helpers and curriculum model as they are now used across the app. Level errors should appear on the level field.

Today EditEducationUseCase fetches the CV, folds the result with parameters named left and right, builds the education model, and calls editEducation with an oddly named id accessor on the curriculum, whose meaning is unclear. In parseApiError, the three level-related codes (API_EDUCATION_INVALID_NIVEL_ESTUDIOS together with API_CURRICULUM_EDUCATION_INVALID_EDUCATION_LEVEL_CODE, and API_CURRICULUM_EDUCATION_EDUCATION_LEVEL_CODE_REQUIRED) build EditEducationFormErrors with degree set to Level.Error values. That routes a Level error into the degree slot, which is the actual bug the user sees.

The Either type now offers fold(onLeft, onRight) alongside onRight, onLeft, mapLeft and friends, and other callers already use onRight/onLeft, so I switch this call to those names rather than keep a separate variant. The early return@useCase with Unknown on a failed CV lookup stays as is. For the CV id I pass curriculum.id.id, which probably reads the raw value out of the curriculum's id wrapper; I still need to confirm that editEducation expects that type. For the errors I use the level argument so Level.Error lands on the level field; the other form-error classes are being renamed to drop an "Errors" suffix, so I should check EditEducationFormErrors exposes level with this name. The startingDate mapping is untouched.

Other use cases and view models that call fold with the old parameter names need the same rename. A test should feed each of the three level error codes through the use case and assert the Validation result carries the expected Invalid or Empty value under level with degree left at its default, and that a failed CV lookup still yields Unknown without calling editEducation.